The interstitial show callback locates the ad service under the terse name `sa` and then casts it to AdServiceApi right after asking ServiceLocator for that very type. The redundant cast and cryptic name make the stats reporting harder to read. Clean it up without changing what gets reported.

In onInterstitialAdShow I fetch AdServiceApi from ServiceLocator and cast the result back to AdServiceApi. Then I cast it again to AppComponentImpl to reach revenueStatsProvider and report the ecpm and publisher revenue. The first cast adds nothing if ServiceLocator.get already returns the requested type, which I still need to confirm. If it does, dropping the cast changes no behaviour. Renaming `sa` to `adService` makes the later cast easier to follow. A sibling cleanup in OilPageHandler drops a redundant binding cast and an unused `msg` in the same spirit.

I keep the AppComponentImpl cast and the RevenueStats cast. The comment warns that they throw when the located service is a different implementation, and untangling that coupling is beyond this tidy-up. A test should check that one show still calls reportEcpm and reportRevenue once each, with the values from the ATAdInfo.